CallMediaManager gets its shared EGL context from a call into an unclearly named class `o` in the org.webrtc package. That class is not part of the WebRTC API, so the call code breaks whenever the WebRTC library changes. The call's EGL context should be created through the library's own public entry point.

Right now CallMediaManager sets eglBase by calling `o.b()`. Its comment says this one EGL context is shared by the encoder and decoder factories and the capture texture helper, and is handed to the call for video calls. The helper's name does not tell me what it does. It lives in the org.webrtc package but is not public WebRTC API, so nothing guarantees it exists or behaves the same in another build. The public `EglBase.create()` returns an EglBase, which is what the field needs. The new WebRtcContext does the same thing for video rooms. So I can swap the call in place. The following `getEglBaseContext()` and the DefaultVideoEncoderFactory setup stay as they are, and I can drop the `org.webrtc.o` import.

At the same time, the peer connection observer used by the call moves into PeerObserverX, so this file now imports it. Its callbacks run the listener on `CallMediaManager.executor`, which means `executor` and `PeerListener` have to be reachable from there. I still need to check that. A test should confirm that a video call gets a non-null EGL context, and that the encoder and decoder factories are built on that same context.